The login module's screens (one-key bind-phone transition, account-ban reminder, bind phone, SMS binding, quick login, login by code, login by password) can't be opened through the app's ARouter navigation. Other modules should be able to reach each of them by a router path without depending on the activity classes directly.

Today OneKeyBindPhoneTransitionActivity is a plain BaseActivity subclass with no ARouter annotation. Because of that, ARouter's generated route table has no entry for it, and a navigation call by path has nothing to resolve. The same holds for the other login activities. I want each of them registered under a path that lives in the shared RouterPath object in the common module. That way callers in other modules can refer to the constants instead of importing classes from the login module. So I add @Route(path = RouterPath.PAGE_ONE_KEY_BIND_PHONE_TRANSITION) here, and give each sibling activity its own constant.

Those constants probably don't all exist yet, so RouterPath needs them. Each value has to be unique and follow ARouter's "/group/name" form. The login module also probably needs the ARouter compiler set up (kapt with the module-name argument) so the route table is actually generated. Existing startActivity call sites can stay for now. A test should navigate to each path and check that the matching activity resolves.